Several Robolectric test classes each carry their own private copies of the same list helpers: one collects the GODatabaseHashMap rows from a list adapter, and one finds the position of a row by its title. The copies are identical apart from their doc comments. One shared version is wanted, beside the other common test helpers, so the logic lives in a single place and later tests can reuse it.

VenuesFromStartTest, ScheduleFromStartTest, PagesFromStartTest and ScheduleListsTest each declare a private static rows(ListAdapter) or positionOf(ListView, String), and some declare both. rows keeps only the adapter items that are GODatabaseHashMap, which drops the search row, headers and ads. positionOf walks the adapter and returns the index of the first GODatabaseHashMap whose "Title" matches. If there is no match it throws an AssertionError saying the title "is not listed". The bodies match line for line, so any fix has to be made in three places. AppStart already holds the shared launch helpers (launchHome, loadedList, idle, current) that these tests import statically, so it is the natural place for both methods. I'll make them public static there and keep the same behaviour, including the exact AssertionError message.

Each test then imports AppStart.rows and/or AppStart.positionOf statically and drops its local copy. In VenuesFromStartTest that also makes the ListAdapter import unused. The other classes lose their unused ListAdapter, ArrayList, List or GODatabaseHashMap imports, as each needs. Before removing List or GODatabaseHashMap from a test, I need to check whether it still uses that type elsewhere. No new tests are needed. The existing tests should still pass with the shared versions.